Each Robolectric job test class (documents, notes, dashboard, summary, and likely others) carries its own private copy of the helpers that run database work off the main thread and wait for a screen's background threads to finish. The copies have drifted apart. They differ in polling step, timeout, and whether they take a Callable or a BooleanSupplier. A fix or tuning made in one class is not picked up by the rest. I want one shared, consistently behaving way for these tests to run Room work off the main thread and wait on screen results, so every job test times out and idles the main looper the same way.

Right now DocumentsJobsTest has its own private waitUntil. It takes a Callable<Boolean> and loops up to 200 times: sleep 50 ms, then idle the main looper for 50 ms. That gives roughly 10 s, and it ends with assertTrue("timed out", ...). The class also has a private onWorker that runs a Callable on a fresh thread and waits up to 20 seconds on the FutureTask. DashboardJobsTest and SummaryJobsTest each have a waitFor that takes a BooleanSupplier and loops 250 times at 20 ms. It asserts with no message. NotesJobsTest carries yet another copy of the waitUntil/onWorker pair. So one idea exists in at least three shapes, with different names and different failure output.

I'll pull these into one final class, TestThreads, with static onWorker and waitFor. DocumentsJobsTest and the others then just import them statically. waitFor takes a Callable<Boolean> rather than a BooleanSupplier, because the document test has a call site that nests onWorker inside the condition: the wait on the target folder's docCount becoming 1. onWorker throws checked exceptions, so a BooleanSupplier can't hold it. The dashboard and summary lambdas that don't throw still fit a Callable, so nothing is lost by standardising on it.

For timing I'll keep the finer 20 ms step the dashboard and summary tests used, with a budget of 10_000 / STEP_MS iterations. That keeps the roughly 10 s ceiling of the document loop but doubles the 5 s the dashboard and summary copies had, and it polls more often than the 50 ms document loop. Each step still sleeps on the test thread so real worker threads make progress, then idles the main looper for the same span so delayed posts run too. I'll also add a settle helper that steps for about half a second. It's for tests that need to let things run without a specific condition to wait on. Nothing in the document test needs it, but it belongs with the rest of the timing. onWorker keeps its 20 s limit unchanged.

In DocumentsJobsTest the work is mostly mechanical. Every waitUntil call becomes waitFor: the folder count checks, the rename title check, the isFinishing waits, the search filter waits, the popup dialog wait, and the helpers openFolder, openViewer and addFromGallery. The private helpers go away, and so do the imports only they used: Looper, Duration, Callable, FutureTask and TimeUnit. shadowOf stays, because the test still uses it for started activities and receiveResult. In the dashboard and summary classes, getMainLooper and BooleanSupplier go. So does shadowOf where nothing else uses it, and assertTrue in the summary class. The notes class loses its Looper and shadowOf imports too. Other job tests probably have the same duplication and need the same treatment. I still need to check them.

Edge cases to watch: the document test's nested onWorker inside a waitFor condition now polls every 20 ms and starts a new thread on each poll. That's fine for a short test, but it means more threads. Failures in the dashboard and summary tests will now report "timed out" instead of a bare assertion error, which is an improvement. Conditions are still evaluated once more after the loop, so a condition that turns true exactly at the deadline still passes.

Behaviour should not change. The existing job tests serve as the check, and each should still pass unchanged apart from the helper names: folder create/rename/delete, document search, edit, move between folders, notes pin/search, and dashboard and summary totals. No new test of the helper itself is needed beyond those callers.